AEMService's two content calls are typed against com.google.gson.k_2. That name is unclear and does not resolve as a Gson type, so the service and everything built on it fails to compile. Both calls should return the raw JSON content as a proper Gson type that callers can read.

Right now testAPi (query parameter code) and testAPiWithPath (path parameters flowType and code) both declare Response<k_2>. Gson offers no class by that name that I can rely on, so the import does not resolve. The repository and API interfaces that pass these responses through probably inherit the same broken type. JsonElement is the natural replacement. These endpoints return loosely structured content, and callers currently treat the payload as generic Gson JSON rather than a model. A ResponseBody or a dedicated data class would force parsing changes on every caller, so I am not using either. Keeping Response<> also leaves the HTTP status visible to callers.

The same swap has to reach AuthApi, DocumentApi, ESignApi and the other service interfaces. AemRepositoryImpl's overrides must also match AuthApi's parameter and return types, or it will not compile. A test should check that each endpoint builds the expected URL from its query and path values and that a JSON reply arrives as a JsonElement body.